The concrete class behind NetworkLog is named ApiLogValue2, which does not say which public type it implements. It should carry a name tied to NetworkLog, and building or serializing a NetworkLog must behave exactly as it does now.

Today the builder nested in ApiLogValue checks that all twelve properties were supplied. When the missing-properties string is empty, it constructs ApiLogValue2 with them. Otherwise it throws an IllegalStateException beginning "Missing required properties:". NetworkLog.typeAdapter also reaches into ApiLogValue2.ApiLogAdapter, and its Javadoc names ApiLogValue2.GsonTypeAdapter. I rename the class rather than add a wrapper or subclass. ApiLogValue2 is final, and a second type would only add indirection for Gson.

The rename has to cover every reference together. That means the class declaration and its constructor, the builder's construction call, and both the call and the Javadoc in NetworkLog.typeAdapter. I keep the argument list and order as they are, so behaviour stays the same. Other code may still mention ApiLogValue2 and needs a search. A test should check that a fully populated builder yields a working NetworkLog. It should also check that an incomplete builder still throws with the same message prefix, and that a Gson round trip through NetworkLog.typeAdapter still works.